When removing a database fails, the Spanish LDAP configuration messages print "Eliminar base de datos: '%s'." This reads as a plain action, not as an error, so users cannot tell the removal failed. The removeDBExeErr text should clearly say the removal did not succeed.

In the Spanish bundle, removeDBExeErr reads " Eliminar base de datos: '%s'." That is only an instruction, while the nearby error keys such as stopInstanceExeErr and ConfigMsgErr start with "No se ha podido …". The English base bundle has the same flaw ("Remove database") and is being changed to "Failed to remove database". The Japanese, Korean, Slovak, Czech, Portuguese and Chinese bundles also carry a neutral removal phrase and are being reworded the same way. So the likely cause is a wrong source string that every translation copied.

The fix I prefer is to reword only the value to " No se ha podido eliminar base de datos: '%s'.", which follows the Spanish failure phrasing already used in this bundle. I keep the key name, the leading space and the single '%s' placeholder so callers and formatting do not change. A test should check that the key resolves and that the text formats with one argument.